Robolectric tests that launch the app through the shared test helper leak state into each other. Several tests run in one JVM, and app singletons survive from one test to the next. These include the synchronization manager, the settings manager, the app model, the data service with its database handle and active site, and the local broadcast manager. A later test can then see an earlier test's site, database or running requests. Each start of the app in a test should behave like a fresh app process, so tests can run in any order and stay independent.

Right now `start()` builds the launch intent and sets up `MainActivity`, but it does nothing about state left behind by an earlier test in the same JVM. Robolectric gives each test a new application and a new database, yet static singletons keep their old references. `SynchronizationManager.sharedInstance()` may still be sending indication requests and may still be registered with the old application. `ApplicationDataService` still holds the previous context, `databaseHelper` and `activeSite`. The new scene and smart-button tests insert scenes and actions and then read them back, so they need a clean, current database.

Before building the activity, I reset the process state. First I stop indications on the old synchronization manager and call `uninit()`. Its `IllegalArgumentException` means the manager was only registered with an earlier application, and I ignore that. I keep the `ApplicationDataService` instance rather than dropping it, because its database setup runs only once per process. Instead I point its context and a new `DatabaseHelper` at this test's application and clear `activeSite`. The other singletons have no such setup, so I null their static fields: `SynchronizationManager.sharedInstance`, `SettingsManager.instance` and `prefs`, `AppModel.instance` and `LocalBroadcastManager.mInstance`. Then I call `onCreate()` on the application again so startup code runs against the fresh state.

Reflection is fragile if any of these field names change. I wrap `ReflectiveOperationException` in a runtime exception so a rename fails loudly. The real check is that tests such as `SceneClickListenerTest` and `SmartButtonTest` pass no matter which test ran before them in the same JVM.